The app still uses the experimental coroutines package (`kotlinx.coroutines.experimental`, with `CommonPool` and `UI`), and these are gone in the stable kotlinx.coroutines release. The code should compile and behave the same against stable coroutines, so the library can be upgraded without breaking the home screen's cache read and related helpers.

Right now `HomeViewModel.index` calls the top-level `launch(CommonPool)` so that it reads the "home_init" entry from `DiskLruCacheHelper` off the main thread. It only does this when `isHasPermission` is true, and it pushes the result with postValue. In stable coroutines, top-level `launch` and `CommonPool` don't exist. Coroutine builders are extensions on a `CoroutineScope`. The closest behaviour is `GlobalScope.launch`, which runs on `Dispatchers.Default` when no dispatcher is given. That is a background pool like CommonPool, so the postValue path still holds. Tying the work to a ViewModel scope would change lifetime semantics, which is out of scope for a straight migration. I am also not sure this project's lifecycle version provides a ViewModel scope.

The same swap is needed in the other callers. The `load`/`then` helpers move to `Dispatchers.Default` and `Dispatchers.Main`, and `HandleApiError`'s Toast moves to `Dispatchers.Main`. `Dispatchers.Main` needs the kotlinx-coroutines-android artifact, so the build dependencies need a look. A test should confirm that the cache read still runs off the main thread and that nothing is read when permission is absent.